The sales engine encodes the chosen delivery channel as bare integers (0 for Messenger, 1 for LinkedIn, 2 for email, -1 for none chosen yet), and the same numbers are compared in many places across the main model, message presenters and models. This makes the code hard to read and easy to get wrong. Each channel value should have one shared, named definition, with no change in behaviour.

Today SalesEngineMainModel starts howID at -1 and, when building a short link, maps howID 1 to "linkedIn", 0 to "facebookMessenger", 2 to "email" and anything else to "other". The same raw numbers are repeated for messageHow in several places. SalesMessagePresenter uses them for the app-install checks and the share-by strings, and the getSalesShortLink calls pass messageHow == 0 as their first argument. AiMessageModel uses them for the character limit and the contact method. The delivery code in SalesMessageModel is documented as 0 Messenger, 1 LinkedIn, 2 email, 3 SMS, 4 other apps. Nothing ties these numbers together, so a reader has to know the encoding by heart.

I plan to put named constants on a SalesEngineHowID holder under SalesEngineMainScope, next to the existing SalesEnginePage constants, and import them at each use site. Keeping them as plain Int values means howID and messageHow keep their types, and the when branches stay the same. An enum would force changes to storage and to the listener. The values must stay the same: -1 for empty, 0, 1 and 2 for the named channels, and 3 and 4 for SMS and other. Existing comments that cite the numbers probably still need a look. A test should check that each constant still gives the same source string and character limit as before, and that the unchosen default still falls through to "other".